Several source files import the shared logger as `logging.Logger as Logger2` and then call it as `Logger2` everywhere. The alias makes callers look as if they use a different logger, it is inconsistent with plain imports, and it makes searching for logger usage harder. Callers should import and refer to the logger by its real name, with no change to what gets logged.

In this interactor, AuthDebugInteractor, the logger is imported under the alias Logger2. Each of refreshUserToken, refreshB2BUserToken, refreshProfileToken and switchToB2B logs through `Logger2.of(this).log(...)`. The same aliased import appears in UserTokenHelper, B2BUserAuthRepoImpl, DashboardWebContainerViewModel and a DtoMapper date-parsing helper. It is unclear why the alias exists. It could once have avoided a clash with another `Logger` type, so before dropping it in this file I need to confirm that nothing else here declares or imports a `Logger`. Otherwise the plain name resolves ambiguously or to the wrong class.

I could keep the alias and rename nothing, but that leaves the inconsistency in place. I prefer a straight rename to the real type, applied to every file that uses the alias at the same time, so the codebase ends up with one convention. The log messages, the thread name in each message and the calls to the auth interactors stay exactly the same. Only the name used at each call site changes. No behaviour test is needed. A successful build is the real check, plus a search confirming no `Logger2` references remain in the other files.